The top bar binding class does not build against the standard androidx data binding library. It calls a helper `b` with an unclear name from the `com.syremex.keyboard.sdk.s4` package, a `ViewDataBinding.I1` method, and a superclass constructor whose argument order the library does not offer. It should build against stock androidx data binding and behave the same when binding or inflating the top_bar layout. The sibling binding classes share the problem.

Today `TopBarBinding` passes `(_root, 0, _bindingComponent)` to its superclass. Its static factories read `b.a` into an unused `DataBinderMapperImpl` local. `bind` calls `ViewDataBinding.I1(view, R.layout.top_bar, null)`. Both `I1` and `b` have unclear names, and they tie this class to something outside the androidx library. The constructor order also does not match the library's `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)`.

I'll move to the public API. The super call becomes component, root, then 0. `bind` calls `ViewDataBinding.bind(null, view, R.layout.top_bar)`, which has the same null component and layout id as before. The `b` import gives way to `DataBindingUtil`. Where each factory used to read `b.a`, it calls `DataBindingUtil.getDefaultComponent()`, keeping a matching call at the start and ignoring the result as before.

The `inflate` overloads keep forwarding as they do. The one-argument form passes a null second argument, which the existing comment says selects the Object overload. The three-argument form passes a null component to the four-argument form. The `DataBinderMapperImpl` import stays and is now probably unused. `ReplyTopBarBinding`, `ReplyResultBinding`, `LoadingBinding`, `IslandBinding`, `IslandTabBinding` and the other bindings need the same edit, or the build breaks wherever the old helper is gone. A test should inflate top_bar, call `bind` on its root, and check that `root`, `tabContainer` and `topBarContainer` are non-null. It should also check that every `inflate` overload returns a `TopBarBinding`, and that binding a view from a different layout fails as before.